MainActivityTest looks up the thumbnail image view of every visible list row in more than one test, and each time it repeats the same long expression that walks the RecyclerView's children. The duplication makes those tests harder to read and to keep in step. The thumbnail lookup should be written once, beside the existing row-text helpers, with no change to what the tests check.

Two tests repeat the same lookup. One is the archive-thumbnail test inside its local `thumbnailsShown`. The other waits for page thumbnails to match expected pixel colours. Both map `0 until list.childCount` to `list.getChildAt(it).requireViewById<ImageView>(R.id.imageView_thumbnail)`. The class already has small private helpers for walking a RecyclerView's rows, such as the one built on `texts(list.getChildAt(it))`. So the natural home is a private `thumbnails(list: RecyclerView)` next to them that returns the list of ImageViews. I keep it returning the views rather than baking in any check, because each caller checks something different. One wants a null tag and a BitmapDrawable not created from a resource id. The other reads the bitmap's centre pixel when the tag is null.

The helper has to behave exactly like the inline code. It only covers the children currently attached, and it still throws if a row lacks the thumbnail view, because it keeps using `requireViewById`. It is called inside `await`, so it needs no caching; each poll re-reads the children. No assertions change, so the existing tests stay as they are and should pass unchanged.